On the testing screen, the Instagram access token can stop working after the list of media ids has arrived but before the media themselves are fetched. When that happens the screen should keep running, and it should log nothing for the media it could not get. The one successful response for the ids should be the only entry under the "testing" tag.

The testing screen first asks the server for the ids, logging that response under the "testing" tag, and then requests each media item. The existing test already checks that every fetched item logs an "onResponse:" line. Nothing pins down what happens when those follow-up requests are refused. I suspect the media callback logs whatever comes back, or trips over a missing body, so a token revoked between the two steps either adds noise to the log or brings the screen down. The media callback should treat a failed or unauthorised response as "nothing to show" and stay quiet, not log it as a response. That belongs in the activity's handling code, which I still need to read.

The test has to reproduce the ordering exactly. I hold the server's lock while setting the token and starting TestingActivity, so the ids reply cannot go out early. Then I poll until the main looper stops being idle, which means the reply is posted but not yet handled. Next I clear the token on every stub user, since accounts from earlier tests may still carry it. Finally I idle the looper for a while so the media calls run and fail. The assertion is exactly one logged message, and it contains "code=200".